Several of our Apollo mutation classes, including WalletAutoDebitMutation, PhonePeOrderMutation, CreateNetbankingOrderMutation and BnplInitiatePaymentResendOtpMutation, import library types under short aliases: ResponseFieldMarshaller as Marshaller, SimpleOperationResponseParser as ResponseParser, and OperationRequestBodyComposer as RequestBodyComposer. The real class names never appear in the bodies. Searching for them misses every use, and readers must look up the imports to learn what Marshaller means. Please make these operation files refer to the three classes by their real Apollo names, with no change to parsing, marshalling or request-body output.

Each of these operation classes imports three Apollo internals under aliases and then uses only the aliases. In WalletAutoDebitMutation, parse(source, scalarTypeAdapters) delegates to ResponseParser.parse. All three composeRequestBody overloads call RequestBodyComposer.compose. The marshaller() functions on Data and on the nested response types are declared as returning Marshaller and build one with the SAM-style Marshaller { writer -> ... } form. The aliases change nothing at runtime. They only hide the names, so a search for ResponseFieldMarshaller or OperationRequestBodyComposer finds the import line and nothing else.

The fix is to drop the "as ..." part of those three imports and write the real name wherever the alias was used. I considered keeping short names through file-level typealias declarations, or keeping the aliases and making them uniform. Either would still leave a vocabulary that differs from Apollo's documentation and stack traces, which is the original complaint. Because an import alias is purely a compile-time rename, this rewrite does not touch behaviour: the same static calls are made, the SAM constructor resolves to the same interface, and the composeRequestBody arguments stay as they are. In WalletAutoDebitMutation the no-argument and adapter-only overloads keep passing false and true, and the three-argument overload keeps forwarding its parameters unchanged.

I am keeping the scope to these three aliases. Some files have other aliases, such as InputFieldMarshaller as InputMarshaller in PhonePeOrderMutation and okio.BufferedSource as JsonSource in BnplInitiatePaymentResendOtpMutation. Those are not part of this request. I will leave them as they are rather than widen the change, though they are probably worth a similar pass later.

Every use site has to change, not only the obvious ones. Besides parse, composeRequestBody and the lambda-style marshaller() functions, CreateNetbankingOrderMutation builds its marshaller as an anonymous object : Marshaller. That supertype reference needs the real name too, or the file will not compile once the alias is gone. Other operation files beyond the four named probably follow the same pattern, so I need to sweep the module for "as Marshaller", "as ResponseParser" and "as RequestBodyComposer" and update each one. Before removing an alias I should check that no file declares its own type or member called ResponseFieldMarshaller, SimpleOperationResponseParser or OperationRequestBodyComposer, since the full name could then resolve differently. I expect no such clash, but it needs a look.

The edge cases are mostly about compilation. A file that drops the alias import but misses one use site fails the build, and that failure is the signal I want. A file that keeps an alias next to a plain import of the same class would still compile but defeat the purpose, so the sweep should leave no aliased form of these three classes anywhere. Comments that mention the short names should be read and reworded where they refer to the types.

For verification, the build compiling is the main guard. Beyond that, a test should pin down that behaviour is identical. For one or two mutations it should compare composeRequestBody() output, with default adapters and with explicit flags, against known expected bytes. It should also parse a sample response through both the BufferedSource and ByteString overloads and check that the resulting Data, and the map written by its marshaller, are unchanged. A simple check that no source file still contains these three import aliases would keep them from coming back.